The discover-more list has two display bugs. When a recycled row has no icon, it keeps showing the previous shop's image instead of the placeholder. Distances that are already exact to two decimals can also come out one step too high, for example 0.1 shown as 110 m, or 0.99 jumping to km. Rows should show the right icon and an accurate distance.

In `onBindViewHolder`, a Glide load into `holder.ivStore` starts only when the icon is non-null. With no else branch, a recycled view holder keeps whatever bitmap the last row left there, and a pending request from that row may still finish into it. I add a branch that calls `Glide.with(mContext).clear(holder.ivStore)` to cancel any in-flight load, then sets `R.drawable.icon_occupation_small` directly. That is the same drawable the normal path uses for placeholder and error, so null-icon rows match failed loads. Only setting the image resource would not be enough, because a late Glide callback could overwrite it.

For distance, `new BigDecimal(distace)` widens the float to a double and keeps its full binary expansion. So 0.1f becomes 0.100000001..., and `ROUND_UP` at scale 2 turns it into 0.11. Building the BigDecimal from `Float.toString(distace)` uses the float's shortest decimal form, so exact values stay put. Genuine fractions such as 0.125 still round away from zero to 0.13, as the comment says. The ≥1 km threshold matters here: a value like 0.99f could round to 1.0 and switch to km. Tests should bind an icon row and then a null-icon row into the same holder and expect the placeholder. They should also check that 0.1f shows as 100 m, 0.99f stays in metres, and 0.125f still gives 130 m.